Every test that starts the app has to reset the app's singletons by hand before binding the player service. Each test does this a little differently: some clear ContentStore and PodcastLoader but leave DJApplication.currentTicket set, and some skip the reset entirely. State from an earlier test then leaks into later ones. Starting the app in a test should give the same clean state that a fresh Android process gets.

Right now HomeScreenTest's setUp nulls ContentStore.instance, PodcastLoader.instance and DJApplication.currentTicket itself, then calls StubHost.bindPlayerService. ContentRefreshTest repeats all three resets. PodcastLoaderTest and HomeGridAndListTest clear only the first two. AboutFragmentTest, WebViewActivityTest, Launcher and PodcastPlayerServiceTest reset nothing. This is the cause of the leaks: the meaning of "a new process" is copied by hand into each test, and the copies have drifted apart.

I'll give StubHost one entry point, startProcess, that clears all three singletons and then creates PodcastPlayerService and registers its binder as before. It returns the service so PodcastPlayerServiceTest can keep its reference. I'm not leaving the reset as a separate helper, because then a caller could still forget it. Every caller switches over, and the now-unused ContentStore and PodcastLoader imports go. A later PodcastPlayerServiceTest case that relied on leftover state probably needs a look. I'd pin down that a second test starts with empty singletons even after an earlier test filled them.